In classical HuoPin mode, when a hint places the last missing letter and solves the level, the next level still starts with the hint cooldown running. A hint that finishes a level should leave the next level free to use a hint right away.

Today HintClickListener.onClick returns early while hintCooldownSeconds is above zero. Otherwise it first calls activity.showIntro(), which places the hint letter, and only then sets hintCooldownSeconds from getHintCooldownMax, saves the end time with setHintCooldownEnd and starts the hint timer. If that letter completes the word, goToNextStage clears the cooldown during the showIntro() call. The listener then writes a fresh cooldown and its end time, so the next level inherits it. The simplest fix is to reorder: save the cooldown and start the timer first, then call showIntro(). If the letter solves the level, goToNextStage's clearing comes last and wins. If it does not, the cooldown stays as before. I would rather do this than add a special case in the listener, because the clearing logic already exists. I will add a comment saying why the order matters.

The test should set the saved level to 3 with revealed letters "012" and turn off the intro, then click the hint button. It should check that huopin_over is visible, then click huopin_over_next. It should start the next activity from the intent the first one fired and assert that its hintCooldownSeconds is 0.